Removing a type's configured sources or categories does not reliably clear everything stored for that type, so stale rows stay behind. Adding a source setting can also pick an id that an existing access row already uses, which breaks or mislinks the new entry. Deletions should remove exactly what belongs to the type, and each new source should get its own access row.

`deleteSourceSettings` builds its delete list by calling `getSourceSettings(type)`. That getter probably filters or shapes its result for display, so it may not return every stored row of that type, and whatever it leaves out is never deleted. I will query `sourceSettingDao` directly with a where clause on `Type` equal to `type`, so the delete covers exactly the rows of that type. The category delete has the same issue: it collects sources through `getSourcesByCategory("", type)`, and the empty category name probably does not match the categories being removed. I will instead collect the sources from each `CategoryEntity`'s `detail` list, skipping null lists, so the sources deleted are the ones attached to those categories.

When a setting is inserted, one random id, from 0 to just under 200000, becomes both its `sourceId` and its access row's id. That shared value is the only link between the two rows, so a collision with an existing access row either fails the insert or links the new setting to someone else's access data. I will redraw until `sourceAccessDao.load(id)` returns null. Tests should check that this never reuses an existing access id, that every row of a type is deleted, and that categories with null `detail` are handled.